The circular meter renderer sizes its title font from the meter's base title only. When a meter is shown inside a unit, the title displayed there can differ, so the font is sized for the wrong text. That can clip the title or leave it badly scaled. Font sizing should follow the title actually shown for that meter in that unit.

The title font-size calculation in VMMeterRenderCir builds m_tmpRect from m_nTitleTextW and twice m_nTitleSize. It then calls VMMeterRenderCommon.VIUnit_DT_CalcFontSize with m_stMeter.baseInfo.title. But the title drawn for a meter inside a unit can probably vary per unit. The manager on OLMgrCtrl.GetCtrl().mMgrVI already offers GetMeterShowTitleInUnit, keyed by the meter uuid and the unit uuid, and the renderer already holds m_stUnitUuid. So the simplest fix is to pass that per-unit title to the font calculation. The rect, the base size and mFontPaint stay as they are.

Changing only the measured string keeps the sizing logic in one shared place. I still need to check that the drawing path uses the same per-unit title, or the measured and painted text will differ. I should also confirm what GetMeterShowTitleInUnit returns when no unit-specific title exists, probably the base title, and that it never returns null. A test should give a meter a unit title longer than its base title and confirm the computed font size shrinks to fit.